Several test classes each carry their own copy of the "pick up the activity that was just started" helper, and the copies have drifted apart. One always builds a plain FragmentActivity rather than the class the intent names. The base test class should offer one shared way to get that started activity together with its lifecycle controller, so the copies can go.

Today AppTest.follow reads the last started intent from shadowOf(from), resolves the component class, runs Robolectric.buildActivity(...).setup(), settles for 200 and hands back only the activity. Tests that need to drive the lifecycle afterwards have nothing to call. So StationTest has its own followController, AccountTest has an AppTest extension that ignores the intent's component and always builds FragmentActivity, and FormAppTest.next inlines the same steps to keep the controller. I want the controller-returning version in AppTest, generic over the activity type, and follow as a thin wrapper calling .get() on it. Folding it into follow alone would make every caller unwrap a controller.

The duplicate in StationTest and the extension in AccountTest have to go, or they clash with or shadow the member. AccountTest callers then need an explicit <FragmentActivity> type argument. FormAppTest.next can delegate and just record the controller. A test should check that the class built matches the intent's component, and that a missing start still fails with the "started nothing" message.